The call-end screen reads its texts (gift points, call duration, points, video/chat points) through formatting methods on the call-end activity. Those methods are being replaced by plain getters. The binding must keep showing the same texts after that change, or the screen will break.

Today the generated-style binding, when the flags are set and callEndInfo is non-null, pulls backHandler plus four strings. It gets those strings by calling buildGiftPointText, formatCallDuration, buildPointText and buildVideoPointText on the activity. The activity side is moving to expose these values as getters: getGiftPoint, getCallEndDuration, getPoint and getChatPoint. The binding has to call those names instead, or it won't compile. I'm keeping the local variable names as they are. That keeps the change small and leaves the setText calls further down untouched. The null branch that clears the texts stays as it is.

What I need to check in the activity: each getter returns a String, or at least a CharSequence, that is already formatted the way the old build methods formatted it. If not, the screen shows raw numbers. I also need to check that getChatPoint really corresponds to the old video-point text. A test should open the call-end screen with known values and assert the four TextViews show the same formatted text as before. It should also assert that a null activity still clears them.